The stat and logging calls in this activity's open and close tracking still use the old entry points, FsEventStatHelper.logEvent and Logger.e. Callers elsewhere in the app are switching to the named API. This activity should match, so the project keeps a single consistent set of names.

Today this activity sends two stat events: "060201010" on open and "060201011" on close. Each is sent inside a try block that may add "from_2" from the intent extra. The events go through FsEventStatHelper.logEvent. Any exception is reported with Logger.e using the "FsEventStatHelper" tag. Sibling activities (team detail, user home, rich text release) make the same calls through a short name, FsEventStatHelper.a. They are moving to FsEventStatHelper.onEvent and Logger.error, and the web view code is moving to Logger.debug. If logEvent and Logger.e go away in that move, this file probably stops compiling, so it has to switch too.

I'm only renaming the calls: onEvent and Logger.error. I'm not putting in a wrapper or alias to keep the old names alive, because a single API is the point. Event IDs, the argument maps, the message text and the order relative to super.onDestroy all stay the same. I still need to check that onEvent takes the same string and map arguments as before. A test should confirm that both events still fire with "from_2" when the extra is present.